In CoordinateDistanceComparator, the names are vague or misleading. The constructor parameter is called "via" though it is the reference point distances are measured from, and the compare arguments are "arg1"/"arg2" and "thisdist"/"otherdist". Rename them so the comparator reads clearly, with its ordering behaviour left exactly as it is.

The comparator stores a reference Coordinate in the public field point. Any coordinate with a nonzero y sorts after one whose y is zero. Otherwise the two are ordered by distanceTo(point), nearest first, and equal distances return 0. The constructor parameter "via" suggests a waypoint, but the value is really the origin of the distance measurement, so "from" fits better. The local "thisdist" implies the comparator is comparing itself against something else, which it isn't. Renaming to first/second and firstDistance/secondDistance matches the argument order.

This is purely a rename. I leave the public field point alone, since outside code may read it and I haven't checked callers. The y==0 preference and the float comparison, which puts NaN equal to anything, stay untouched. Parameter and local names are not part of the interface, so nothing else needs to change. A test would only need to confirm the ordering is the same as before: y==0 first, then by ascending distance.